Several UI tests repeat the same few lines to pick an option from a list popup: open it, tap the choice, confirm. Some tests also hand-roll the finger drag used for pull-to-refresh. This duplication makes the tests noisy and easy to get out of step. The popup choice and the drag should each be one shared, reusable step.

Today MainTabsTest taps stationElectricType, fetches the latest popup window through Robolectric's shadow of the application, and taps the parent of the text matching selling_point. It then taps tv_popup_list_confirm. CabinetConfigActivityTest, GatewayConfigureActivityTest and ModuleConfigActivityTest carry the same four lines, and ModuleConfigActivityTest even has its own private choose helper. I'll move this into AppDriver as choose(opener, choice). Since it takes only the opener, it reaches the application through the opener's context (getApplicationContext) rather than through an Activity. Each test then becomes a single call, and the helper keeps tapping the text's parent row, as the old code did.

While here, I'll also add AppDriver.drag(view, atHeight, dy). It stands in for the pull-down in DistributionTest (a quarter of the height, +400) and the swipe in Login (0.8 of the height, −400). The now-unused MotionEvent import can go. Tests should still assert the same saved values, such as the stored gateway type and the meter's energyItem and joinDev, so the refactor keeps its behaviour.